The Compose lambda classes, starting with TextButtonLambda, still refer to framework types and helpers by opaque short names. The modifier shows up as w1.q_2, the composer as g1.o_2, and the changed-flags helper as g1.i_2.I. Anyone reading or editing these classes has to work out that these mean Modifier, Composer and updateChangedFlags, and it is easy to get wrong. The wanted outcome is that these classes use the real androidx.compose names, so their fields, constructor signatures and invoke bodies read as ordinary Compose code. Behaviour must stay exactly as it is now.

TextButtonLambda is a Function2 with two variants. Variant 1 comes from the four-argument constructor. Its invoke casts the first argument to g1.o_2, runs g1.i_2.I on flags with bit 0 forced on, and calls ErrorText.Show. Variant 0 comes from the five-argument constructor. It keeps only the second int, passes g1.i_2.I(1) as the changed flags, and forwards the stored flags as the last argument to PreferenceButton. The modifier field and both constructors use w1.q_2. The neighbouring classes ContentSectionLambda, CatalogSectionContent, SectionContent and DeferredComposable use the same short names, including b2.a0_2, which in ContentSectionLambda fills the FocusRequester slot. So the problem is readability and consistency across these classes, not logic.

I'll swap each short name for its fully qualified Compose name in place. That means androidx.compose.ui.Modifier for the field and the constructor parameters, androidx.compose.runtime.Composer for the casts in invoke, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for the flag calls. I'm using fully qualified names rather than new imports so that each line keeps its current shape. That keeps it obvious that the arguments, their order and the flag arithmetic don't change: 1 for variant 0, and this.flags | 1 for the default branch. The doc comments still describe the constructors correctly, so they can stay.

The same mapping has to be applied everywhere w1.q_2, g1.o_2, g1.i_2.I and b2.a0_2 appear, or the signatures stop matching. Callers that build these lambdas and the composables they call, such as PreferenceStore.PreferenceButton and ErrorText.Show, probably declare these parameters too and still need a look. Names I can't map with confidence, such as v.w0_2 and v.x0_2 in SectionContent, I'll leave alone for now. A test should check that both variants still compile and call their targets with the same label, onClick, modifier and flags as before. In particular, variant 0 should pass updateChangedFlags(1) whatever the stored value is.